Initialising the integration config can crash or configure the wrong object. The wallet instance and its environment are written through the shared singleton reference rather than the object being initialised, so if that reference is not yet assigned, or points elsewhere, the wallet setup fails. Initialisation should reliably set up the wallet and its dev/qa/uat/production environment on the object being configured.

In the initialisation path, `token` is assigned directly, but the wallet is fetched with `WalletPay.Companion.getInstance()` and stored via `instance.walletPay`. Each environment branch then calls `instance.walletPay.setEnvironment(...)`. That ties the work to whatever the static `instance` holds at that moment. If this runs before `instance` is set, probably during construction or first-time setup, it throws a null dereference. If `instance` is some other object, the wallet ends up on that object, not this one. I still need to check where `instance` is assigned relative to this call.

The fix is to use the `walletPay` field directly in the assignment and in all four `setEnvironment` branches. That matches how `token` is handled. Guarding on `instance` being null would hide the problem instead of fixing it. The selection logic stays as it is: "dev", "qa" and "uat" match exactly, and anything else means PRO. A test should build the config with each environment string, plus one unmatched value, and check that no exception is thrown, that `walletPay` is non-null on that object, and that the expected environment constant was applied.